The join-event tests only ever sign in as the default account. Because of that, one path has no coverage: joining an event whose new registrations need the organiser's approval. In that case the join should leave the registration pending, and the app should land on the pending screen instead of going into the event. A test should show that the server keeps the registration in that waiting state, so that a regression in approval-gated joins gets caught.

Right now the @Before method builds the SignInDriver, starts the app, moves to ContainerMailActivity and signs in with AppDriver.MAIL and AppDriver.PASSWORD. Every test therefore starts as that one user. For that user, "Grid Storage Workshop" already has a pending registration, and pendingScreenGoesOnOnceAccepted relies on exactly that. To cover a fresh join into an approval-gated event, I need a different account that is not yet registered there. The seeded data probably has marco.silva@mail.example, user 1004, for this. I could add a second test class or a flag in setup. The simpler option is to keep @Before limited to building the driver and move start, next and signIn into a private signIn(mail, password) helper. Each existing test then calls it with the default credentials, which keeps their behaviour as it is.

The new test signs in as Marco, opens "Grid Storage Workshop" and expects JoinDynamicActivity. It calls join(true), presumably completing the form, and expects PendingActivity rather than the event. It then looks up the stored registration for user 1004 and event 6608 and asserts that its status is 2, which I take to be the pending value. I am assuming event 6608 is that workshop and that the seed data has no earlier registration for this pair. Both still need checking against the fixtures, and the server store may need that user seeded.